The controller suspend lambda is hard to follow because the types it extends, implements and holds all have short, meaningless names: its base class, its one-argument function interface, the controller it drives, the continuation it takes, and the helper every step calls on the resume value first. I want these types to have descriptive names, used the same way wherever the same types appear, so a reader can tell what the lambda works with. Behaviour must not change.

Today the lambda picks a step from its kind. Kind 0 sets the controller's A to false, 1 calls f, 2 calls d with the controller's current A, and any other kind calls p. Every path first passes the resume value through s10.T. Its i method casts the argument to the continuation type wr before switching on kind. None of that is wrong. What is wrong is that mt1, e90, fy1, wr and s10 say nothing about their roles, so a reader cannot tell that the controller is a text-field selection manager or that wr is the continuation interface. I will give the types descriptive names that match what the code does with them. The controller's members A, f, d and p, and the helper's T, also have unclear names, but I leave them alone for now.

I could add comments or wrapper aliases in this one class instead. But these types are shared: other classes implement the same function interface or take the same continuation, so a local fix would leave the project inconsistent. Renaming the declarations and every use keeps one vocabulary everywhere. That means the field, the constructor parameter, the cast in i, and the comment naming s10.T all change together, and other classes using these types need the same pass. Nothing else should move: the super(1, continuation) call, the case order and the Unit return values stay as they are. A test should pin each kind's effect: kind 0 leaves A false, 1 calls f once, 2 passes the current A to d, and any other value calls p.